The background thread that reads the advertising id logs through a different logger than the rest of the advertisement plug-in. Now that the host activity starts the plug-in, the id line should go through the same logger, and the id must still be stored.

Today `AdvertisingIdThread` fetches the id off the main thread. When the id is not empty, it logs it with `Logger.codeByte` from `sdk.plugins.core.log` under `AdvertisementManager.TAG`, then puts it into `KeyValueStore` as "advertising_id". `AdvertisementManager` logs its slot lines with `Logger.log` from `tortaLix.oveLmucPol.util.log`. That leaves the plug-in split across two loggers, and what `codeByte` does is unclear. I could keep the old logger in this one class. But that keeps the id line on a separate output path, and the class would still depend on a logger the plug-in no longer uses. So I switch the import to the shared logger and call its `log` method with the same tag and message.

The empty-id guard and the order of logging before storing stay as they are. I still need to confirm that the shared `Logger.log` takes a tag and a message string. The test should start `HostActivity`, idle the main looper and check the slot log lines in order under the manager's tag. It should then wait for a non-empty "advertising_id" to appear in `KeyValueStore`'s preferences.